On the sessions screen, the tag filter button only appears when the view happens to be refreshed after tags finish loading. If tags arrive after the last refresh, the button stays hidden. It should appear as soon as tags are available.

Right now onTagLoaded only stores the list in tags. The button is shown from updateView, so whether it appears depends on ordering. If the filtered sessions load and updateView runs before the tag request completes, nothing brings the button up later. The fix is to call showTagBtn right after assigning tags. I prefer that to calling updateView from onTagLoaded, because the session list doesn't need re-rendering just because tags came in. I should check that showTagBtn handles an empty or null list, and that calling it twice (once from updateView, once here) does no harm.

In onFilteredSessionsLoaded, sessionList.clear() runs just before the field is reassigned. That clear mutates the old list object, which might still be held by the adapter or the view, and it is pointless since the reference is replaced anyway. I'll drop it. A test should load the sessions first and the tags second, then assert the tag button becomes visible. It should also confirm that a previously handed-out session list isn't emptied when new filtered sessions arrive.